In the download list, each download row draws its progress bar on the second line, in the space to the right of the status text (for example the state label and "x/y KB"). That line is usually long, so the bar is cramped or gets skipped. The bar should sit on the first line, after the file name, where there is normally more free room.

Right now the row is drawn with drawRow, with the file name (the part of path after the last '/') as the first line and the status string as the second. barX is set from the width of that second line, and the bar is drawn at y + 5 + fh, so it shares the second text line. The status line carries the state label plus the received and total kilobytes, so it often fills most of the row. That makes barW small and often fails the barW > 8 check, and then no bar appears at all.

I'll keep the file name in a local, pass it to drawRow, and measure it with InputUtil.stringWidth to get barX. The bar then goes on the first line at y + 4 and keeps its height of fh - 4. The right edge (x + w - 6) stays the same, and so do the guards (type == -122, size > 0, barW > 8), so a long name still hides the bar rather than letting it overlap the text. A test should check that a short name with a long status line still gets a bar, and that it fills in proportion to received/size.